The app's screens refer to the shared API endpoint and preference-key holders through a mix of lowercase names and Java-style getter calls. The holders now expose their members under capitalised names. Every caller, including the contract history fragment, should use those names consistently so the project builds and reads uniformly.

Right now this fragment picks its history endpoint from APIURLS.listOfContracts and switches to APIURLS.listOfContractsApproverHistory when ConstantValues.canApproveCO is set. The session-handling call posts to APIURLS.userLoginSessionHandle. Other screens reach the same holder in different ways: the drawer base activity calls getter methods such as getUserLoginSessionHandle() and getMSProfile(), and the GRN and contract approval screens use Prefs.username. Since APIURLS and Prefs now expose capitalised members, the old references probably no longer resolve. I could keep lowercase aliases alongside the new names, but that leaves two names for each endpoint and keeps the inconsistency, so I'm updating every caller instead.

This is only a rename. The branch on canApproveCO must still choose the same two endpoints, and the session request must still go to the same URL. Other files need the same treatment: ContractHistorySingle, ContractApprove, the two GRN screens and BaseActivityForDrawer. The rest of the project still needs a search for leftover lowercase or getter-style references. A build confirms the renames. A check that approvers and creators still hit their respective history endpoints would cover the behaviour.